The generated data binding mapper for this module extends a base class and overrides methods whose names are unreadable. That makes it unclear whether it actually plugs into the androidx data binding runtime. It should be an ordinary mapper that the runtime recognises. It needs to report its dependency mappers, resolve layout ids from tags, and create bindings for a single view and for an array of views. Without this, bindings from this module and its dependencies may not be found.

Right now DataBinderMapperImpl extends a class named o0Oo0 and overrides o0000, o0Oo0, o00oO0o and ooO0O0O, which take a component typed as o000Oo00_2. What the bodies do is clear enough. The first returns a list of three mappers, including the androidx baseAdapters mapper and com.dn.vi.app.base's mapper. The second maps a tag to a layout id and returns 0 for null. The other two look up EMPTY_ID_MAP and build a binding from a single View or from a View[] array. I'm keeping all of that logic as it is. The problem is the signatures. The runtime looks up mappers through androidx.databinding.DataBinderMapper and calls collectDependencies, getLayoutId and getDataBinder, so these overrides need to match those names and use DataBindingComponent.

I'll import DataBinderMapper and DataBindingComponent and rename each override to match. Both binder methods become getDataBinder overloads: one takes a View, the other a View[]. The @Override annotations let the compiler check that each signature really matches the superclass. I'm not adding a wrapper or adapter around the unclear base class, because a second layer would hide the contract instead of stating it. The returned List's element type becomes DataBinderMapper. Other mapper classes and any callers that still use the odd names probably need the same treatment, and I still need to look at them. A test should inflate a layout from this module and check that the expected binding comes back. It should also check that getLayoutId(null) returns 0, and that a views array that is null or empty does not crash.